The outbound screen's click listener still uses the old date-picker entry point and the old shelf list on its view model. The in-bound, out-bound action and inventory handlers are moving to new names. This listener needs to follow so the date and shelf pickers keep working.

In the date branch, this listener calls DialogHelper.showDatePickerToday with the context, null, an OutBoundDateCallback and 14. The picked date then reaches outDate through that callback. In the default branch it copies getViewModel().shelvesList with toList and does nothing when the copy is empty. The in-bound and inventory handlers now call DialogHelper.showDatePicker with the same arguments, and the in-bound and action handlers read renamed view-model lists. So this listener has to use showDatePicker and read pendingRows. Keeping a separate alias only for this screen would leave the listeners inconsistent, so I am not doing that.

The empty-list guard, the 14 argument and the callback all stay the same. The "no shelves" comment may now read oddly. I still need to check that pendingRows holds the element type the rest of the dialog code expects. A test should confirm that the date click opens the picker and updates outDate. It should also confirm that an empty pendingRows shows no dialog and a non-empty one does.